The package-private methods on the IFC entity Instance classes have single-letter names: a, b, c, d and e, with a and b overloaded several ways. That makes the code hard to read and to maintain. Calls like a(list), a() and a(name, value) do completely different things, and the Javadoc has to refer to them by signature alone. The wanted outcome is that every one of these internal methods, in IfcWallType's three schema variants and the other generated entities, carries a name that says what it does. The behaviour stays exactly as it is, and the comments refer to the new names.

Each IfcWallType Instance (Ifc4x3, Ifc4 and Ifc2x3) exposes the same set of package-private final methods, and their names say nothing about what they do. a(ArrayList) casts list entries 0 to 9 into the typed fields without firing a change event. a() nulls listeners, attributeList, every attribute and every inverse set. a(String, Object) stores an inverse set by name and throws on an unknown name, and a(String) returns that live set. b(String) reports whether an inverse name exists and returns false rather than throwing. b() returns the schema type names, and c() returns the attribute classes. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attributeList, and e() builds the AttributeCheckReport that marks only PredefinedType as demanded. The overloading is the real problem: a and b each have several unrelated meanings that only the parameter list tells apart.

I am renaming them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These follow the getter and setter style already used by getStepLineNumber, and the pairs read naturally together. I keep the methods package-private and final and leave their bodies untouched. Widening visibility or pulling them into an interface would be a separate decision, and this job is only about readability. One name clashes in spirit: the class Javadoc already speaks of "setAttributes" as an existing routine alongside b() and c(), while the raw-list setter also becomes setAttributes(ArrayList). I will check that no other method with that name and that parameter type exists in InternalAccessClass or in the Instance classes, so that overload resolution stays unambiguous.

The renames must be applied the same way in all three schema variants of this file. The Javadoc mentions the old names in several places: the inverse-field comment, the getInverse and hasInverse notes, the getAttributeTypeNames order note, and the toString comment about line number 0. All of those need updating too, or they will point at methods that no longer exist. The other generated entity files, such as IfcTaskTime, IfcPropertyTableValue and IfcDoor, get the same treatment, including the comments in getStepLine about keeping the order in step.

The callers matter most. Something in the core package, probably InternalAccessClass and the reader, writer and DefinesType bookkeeping, calls these methods. Because the overloads are resolved by signature, a call site that I miss will not always fail to compile cleanly. For example, if some entity file keeps a() while the core code calls clearAttributes(), that entity breaks. If InternalAccessClass declares these as abstract or overridable methods, the declarations there must be renamed in the same pass. Every entity class must then follow, or it will not compile. I still need to confirm how that dispatch works.

The behavioural edge cases must survive unchanged. setInverse and getInverse still throw on unknown names, including "Types" and "Nests" in Ifc2x3, while hasInverse returns false. loadAttributes still casts index 4 to IfcLabel in Ifc2x3 and to IfcIdentifier in the later schemas. clearAttributes still leaves property sets holding this object in their DefinesType.

Tests should pin the contract through the new names. Loading a ten-element list fills the fields, and a shorter list throws IndexOutOfBoundsException. hasInverse("Types") returns false for Ifc2x3, and setInverse with that name throws. getInverse returns null before anything is set and returns the same instance after setInverse. getAttributeTypeNames and getAttributeClasses have length ten and follow the same order. checkAttributes reports PredefinedType as demanded and missing when it is null. A round trip from reading a STEP file to writing it back should produce identical output.